The gamification profile item's binding class cannot be used: its static `bind(View)` method has a signature but no body, and the class is never closed, so the file does not compile and nothing can bind the profile card. `bind` should look up every view the card needs (profile and edit images, point and mayorship texts, share icon, anniversary text, dividers, mayor challenge row and button, Facebook connect card, history and no-record groups, and the other labels), then build the binding. If any view is missing, it should fail right away and name that view's resource ID.

Right now `YsItemGamificationProfileBinding.bind(View rootView)` stops right after its opening line. There is no method body and no closing brace for the class. That blocks compilation of this class and of anything that uses it. The related gamification bindings (header, leaderboard, wiki list, single-player locked) and the order-detail subtotal and promotions cuisine bindings have the same gap at the same spot, so I am fixing them together in one consistent way.

For this class, `bind` has to resolve 18 child views by their `R.id` values: `profileImageView`, `editProfileImageView`, `textView4`, `imageView3`, `pointTextView`, `pointDivider`, `mayorShipTextView`, `shareImageView`, `anniversaryTextView`, `imageView`, `anniversaryDivider`, `joinMayorChallengeLinearLayout`, `joinMayorChallengeButton`, `connectFacebookCardView`, `mayorshipHistoryGroup`, `textView3`, `noRecordGroup` and `textView5`. It then passes them to the constructor with the root cast to `ConstraintLayout`. The constructor's parameter order still needs checking against the fields declared earlier in the file. I expect it follows the field order, but a swapped pair of same-typed views, such as two `TextView`s, would compile and still bind the wrong widget.

I'll use a labelled block. Each lookup goes through `ViewBindings.findChildViewById` and stores the current resource in one `int id`. On the first null it breaks out of the block. After the block, one shared tail calls `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I considered a separate throw after each lookup, but that repeats the message-building code 18 times. Returning null on a missing view would just move the crash somewhere harder to trace. The labelled-block form keeps one error path and matches the sibling classes, so all of them read the same way.

Some edge cases. Only the first missing view is reported, because the checks run in order and the block exits at the first failure. The two `Group` views are layout helpers rather than drawn widgets, but they still carry IDs, so the same lookup finds them. The `(ConstraintLayout) rootView` cast assumes the layout's root really is a ConstraintLayout. If the root were anything else, binding would fail with a `ClassCastException` instead of the missing-ID message. The message lookup assumes `id` is a real resource, which holds because every value comes from `R.id`.

Beyond the method body, the file needs its closing brace, and the import list needs a look. It must cover `ViewBindings`, `Group`, `CardView`, `Button`, `LinearLayout`, `ImageView`, `TextView`, `View` and `ConstraintLayout`, or the file still won't compile. The sibling bindings get the same treatment with their own view lists and root types: `LinearLayout` for most, `ConstraintLayout` for the subtotal layout.

A test should inflate the real profile item layout, call `bind`, and check two things: the root is the inflated view, and each of the 18 fields is non-null and points at the view with the matching ID. A second test should build a view tree that lacks one of the IDs, call `bind`, and assert a `NullPointerException` whose message contains that ID's resource name. Ideally it also checks that when two IDs are missing, the message names the one that comes first in the lookup order.